On the edit-associated-account screen, two things go wrong. When no saved login username exists, the screen returns early and never sets up its initial state, so it stays empty or half-built. Also, returning to the screen repeatedly registers the broadcast receiver again each time. The screen should initialise properly without a saved login and should listen for responses only once.

When the stored username read through PreferenceUtil is null or empty, the method returns before sending the B_GetRelatedAccountList_REQ broadcast. It also skips whatever setup would normally follow, so the view is never initialised. I'll call first_init() before that early return so the logged-out path still builds the screen. It probably needs a look to confirm that first_init() does not assume a logged-in account or a completed list response.

onResume builds an IntentFilter for B_GetRelatedAccountList_RESP and B_UnRelatedAccount_RESP and calls registerReceiver every time the activity resumes. Rather than moving registration elsewhere, I'll guard it with a boolean field so it runs only on the first resume. That keeps the current lifecycle placement. Whether unregisterReceiver is called in onPause or onDestroy still needs checking. If it is called in onPause, the flag must be reset there, or the receiver won't come back after a pause. Tests should cover both cases: resuming twice gives one registration and one callback per response, and an empty username still leads to first_init() running.